The global exception handler is hard to read because its names say the wrong thing. Every handler takes a `WebRequest` but calls it `httpServletRequest`, which suggests a different type. Two handler methods, `ResourceNotFoundException` and `ParamExceptionHandler`, are capitalised like classes. The first one even reads as an exception type. This is part of a wider naming cleanup across the project, so the handler should follow normal Java conventions, with names that match the types. The Javadoc should agree with the real parameters. How each exception is mapped to a response must not change.

The handler class holds a set of `@ExceptionHandler` methods. They cover `NoHandlerFoundException`, SQL and data-access errors, Shiro's `UnauthorizedException`, runtime, servlet and bind errors, and the custom `ParamException`. Each one takes a Spring `WebRequest` under the name `httpServletRequest`. Each passes that object to `isRest`, and some also pass it to `requestUri` for the log line. A reader who sees `httpServletRequest` expects an `HttpServletRequest` with its servlet API. What they actually have is the narrower `WebRequest` abstraction, and calls like `getHeader("Accept")` happen to exist on both. The Javadoc `@param httpServletRequest` entries repeat the wrong impression.

The second problem is casing. `ResourceNotFoundException` as a method name looks like a type, and at a glance it reads like a constructor or class reference. `ParamExceptionHandler` looks like a class name as well. The other handlers, such as `sqlExceptionHandler`, `shiroExceptionHandler` and `runtimeExceptionHandler`, already use lower camel case, so these two are the odd ones out.

My fix is to rename the parameter to `webRequest` everywhere it appears in this class. That covers `isRest`, every handler signature, the `isRest(...)` and `requestUri(...)` call sites, and the matching Javadoc tags. I also lower-case the first letter of the two methods, giving `resourceNotFoundException` and `paramExceptionHandler`. The alternative the code seems to invite is changing the parameter type to `HttpServletRequest` to match the old name. That would alter what Spring injects, and it would change how `isRest` and `requestUri` read request data. That is a behaviour change dressed up as a rename, so I keep `WebRequest` and make the name follow the type. This also fits the rest of the cleanup, which corrects names like `downloadTemplete`, `contexMap`, `vaildInvoice` and `SETTLEMENT_COORERATION` without touching their logic.

The rename is safe at runtime because Spring selects `@ExceptionHandler` methods by the exception types in the annotation, not by method name. It also resolves arguments by type (`WebRequest`, `HttpServletResponse`, the exception), not by parameter name. The `@ResponseStatus(HttpStatus.OK)` annotations, the JSON messages and the `jsonModelAndView` path stay as they are. `isRest` still reads the Accept header into a local and returns true; its logic is a separate concern from naming, and I am not changing it in this pass. The unused `response` parameters also stay so the signatures don't drift beyond the rename.

Anything that calls the two renamed methods directly will break at compile time and needs updating. That could be a test, a subclass or another advice class. I still need to search for `ResourceNotFoundException(` and `ParamExceptionHandler(` used as method calls, and be careful not to confuse them with real class names. `requestUri` should keep accepting a `WebRequest`, and I'll confirm its own parameter naming while I'm there. `isRest` is public, so outside callers of it only care about the type, which is unchanged.

A test should show that dispatch is unaffected. An unknown URL should still produce a JSON body whose code is the 404 value and whose message includes "Not Found. url:". A thrown `ParamException` should still produce its message followed by "错误码:" and the error id, with the status computed by `exceptionHttpStatus`. Running the existing handler tests through MockMvc before and after the rename, with identical expectations, is enough. A compile of the whole module checks that no direct caller of the old method names is left.